The emulator's map of pressed host keys is called `extras`, which says nothing about what it holds. The key-event flush task, the fragment's input handling and the tests all lock and read it under that name. Rename it so its purpose is clear wherever it is locked or iterated.

KeyEventFlushTask.run locks emulator.extras for the whole pass and walks its entries. It drops any entry whose timestamp is older than current minus 80 ms and releases that key. The same map is filled by EmulatorFragment on ACTION_DOWN and ACTION_MULTIPLE. On ACTION_UP it is consulted so a release whose press is still recorded is left to the flush task. So the map really holds the keys currently held down, with their last-seen time, and `extras` hides that. I'll rename the field to heldKeys. Wrapping it in a dedicated class would be heavier than this clarity fix needs.

This is a pure rename with no behaviour change. The lock object stays the same instance, so the synchronization between the fragment and the timer task is unchanged. Every reference has to move together: the field and its constructor, the synchronized blocks and iterator here, the fragment, the javadoc link in TranslatedKeyEvent, and the test that seeds stale and fresh entries. That test should still show the stale entry released and only the fresh one left in heldKeys. While in Emulator, I'll also rename the local driveStatus arrays to drives, since they hold drives, not statuses.